The banner ad load job is private to its file and only works with an app-specific event channel, its own logging helper, and the app context for the user id. The reward and full-screen video loaders already work with a standard kotlinx coroutines `ProducerScope`. Because of this mismatch, the banner loader cannot be handed straight to `callbackFlow` or `channelFlow` like the others, and it cannot be reused from other files. I want the banner job to run as a producer block over a `ProducerScope`, like the other ad loaders. Its behaviour must stay the same: stop early when SDK init fails, otherwise request one banner and stream its events until the channel closes.

Today `BannerLoadJob2` is private and exposes `load(channel: EventChannel)`. It calls `owner.loader.refresh(suspendNoError = true)` and bails out only when the result equals `LoadResult.InitFail`, logging through `BaseBuilder.logWarning`. It then builds an `AdSlot` using `AppContext.userId()` and `DisplayInfoProvider.metrics()`, starts `loadBannerExpressAd` with a `BannerAdListener`, and suspends on `channel.awaitClosed()`. Everything is tied to the custom `EventChannel` type. That is the reason it cannot join the kotlinx-based flow the other loaders use.

I'll make the class public and have it implement `suspend (ProducerScope<Any>) -> Unit`, with `invoke` delegating to `load`. An instance can then be passed directly as the producer block. I could keep `EventChannel` and write an adapter over `ProducerScope` at the call site, but that adds a layer for every ad type. The reward and full-screen loaders already take a `ProducerScope` directly, and the feed job is getting the same treatment, so the types should line up.

The early-exit check becomes `refresh(true).value == 2`, matching the comment that only state 2 (init failed) stops. I still need to confirm that 2 really corresponds to what `LoadResult.InitFail` meant, so no other state starts stopping or loading. The init-fail path returns before `awaitClose`, so the logging helper on that path must close the scope. Otherwise the collector waits forever. I believe `AdUtils.closeWithLog` closes it, but I'll verify that. The user id moves to `AdUtils.userId()` and the metrics call to `DisplayInfoProvider.displayMetrics()`. Both need checking to confirm they return the same values as before. The final wait becomes kotlinx `awaitClose()`.

`BannerAdListener` has to move to `ProducerScope<Any>` as well. SDK callbacks aren't suspending, so `send` becomes `trySend`. On cancel it should send `SplashFailEvent.INSTANCE` and close the channel, and the error and render-fail paths should close through the same log helper. Call sites that construct the job probably need updating too.

Tests should cover four cases:
- When init fails, the flow completes with no events.
- A successful load streams show and click events in order.
- A cancel emits the fail event and then completes.
- The job stays suspended until the listener closes the scope.